Setting stereotype names on an instance specification that belongs to the model, such as a packaged InstanceSpecification in a package, does not work. It is treated as if it were already a stereotype instance, so nothing gets applied. It should get its own stereotype instance, the same as any other element.

Right now getInstanceSpecification returns eo unchanged whenever it is an InstanceSpecification. The reason is to avoid nesting a stereotype instance inside another when the method is called again on its own result. The check is too broad, though. A model-level InstanceSpecification, for example a packagedElement of a package, also passes it. Stereotype names set on such an object then end up on the object itself, probably showing up in its classifier list, instead of on a separate applied stereotype instance.

I can tell the two cases apart by where the object sits. A stereotype instance is either held through Element$appliedStereotypeInstance or not held by anything yet, meaning a fresh instance with no eContainer. Anything contained by some other feature is a real model element and should take the normal path. That path reads appliedStereotypeInstance and creates one if it is missing. The test should set BLOCK on a packaged InstanceSpecification and check two things: reading the stereotype names back gives BLOCK, and the element's own classifier list stays empty.